The return-order and wish-list error classes take their callbacks, pairs and maps as a set of project-local helper types rather than the standard Kotlin ones. Kotlin callers cannot pass an ordinary lambda. The result of the error mapping has to be read through a different pair type. The key-to-callback maps are built with a separate helper. I want these classes to accept and use the standard Kotlin function, pair, map and Unit types throughout. Routing must not change: every known error key still reaches its own callback, and unmatched or failing errors go where they go today.

Today InternalReturnOrderErrors has two handle overloads. The fourteen-argument one takes twelve per-key callbacks plus onSessionError and onFallbackError, all typed UnaryCallback, and checks each for null before registering its handler. For each delivered error it rebuilds a Map<String, UnaryCallback> through MapUtils.mapOf from Pair2 entries. It runs the raw error through InternalApiErrorMapping.INSTANCE.map and reads the result's public first and second fields as the InternalApiError and the ApiError. It then looks the callback up by getErrorKey(). A hit invokes the callback with the ApiError. A miss goes to the else branch, and any failure inside the try lands in the catch. The two-argument handle takes the fallback and session callbacks the same way. InternalReturnOrderLabelErrors and the wish-list delete and update classes follow the same scheme.

The cause is the helper types themselves. UnaryCallback, Pair2, MapUtils and the local Unit sit beside code that probably already speaks Kotlin: the mapping result, the interfaces these classes implement, and the Kotlin callers. Every boundary then needs an adapter or a cast between near-identical types. I replace them with kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.collections.MapsKt.mapOf and kotlin.Unit. I considered keeping the helpers and adding conversion shims at the edges. That only moves the mismatch into more places, so I am swapping the types directly.

The change is mostly mechanical, but two spots are not a plain rename. kotlin.Pair has no public first and second fields, so reads become getFirst() and getSecond(). The casts to InternalApiError and ApiError stay, because I keep the raw Pair type. If the mapping returns something that is not a kotlin.Pair, the assignment from map will probably not even compile, so I need to check what InternalApiErrorMapping.map actually declares. The other spot is MapsKt.mapOf, which takes the pairs as varargs and builds a map with the same lookups. The key strings must stay character for character as they are, because the comments tie them to the strings in InternalReturnOrderErrorsKt and an exact-string lookup decides the routing.

Function1 is used raw here, just as UnaryCallback was. invoke(apiError) still compiles and returns Object, which the code ignores. The handler lambdas that return Unit now need kotlin.Unit.INSTANCE rather than the old Unit's singleton, so I have to find every such return. The requireNonNull checks and their comment about failing the caller early are unaffected.

Beyond this file, every @Override must line up with its interface. ReturnOrderErrors, ReturnOrderLabelErrors, DeleteFromWishListErrors and UpdateWishListErrors need Function1 parameters in their handle declarations, probably in the same change. The sibling classes get the same import swap and the same getFirst and getSecond reads. InternalUpdateWishListErrors still imports unnamed.RawErrorHandler, so I leave that one and only change the four helper types. Any Java callers that built UnaryCallback instances need a look too.

Tests should pin the routing rather than the types. Each of the twelve return-order keys, and the six label keys, should reach exactly its own callback with the ApiError from the mapping. A key outside the map should reach session handling rather than onFallbackError. A raw error that makes the mapping or the cast throw should end in onFallbackError. A null callback passed to either handle overload should throw at once, not be turned into a fallback report. A test written in Kotlin that passes plain lambdas also checks that callers no longer need wrappers.